The blur setup in CircleVagueDialog keeps the downscaled bitmap in a variable called rawInputBitmap, which suggests the opposite of what it holds. Related blur code elsewhere uses similarly vague names. The names should say what each bitmap is, so readers don't misjudge which image gets blurred.

In the dialog constructor, the code decodes R.mipmap.bank into inputBitmap. It shrinks it with BlurUtils.compressBitmap at factor 8, and the result goes into rawInputBitmap. That bitmap then goes to RSGaussianBlurProcessor with radius 25, and the output becomes the window background. The comment above already explains that a compressed copy is cheaper to blur. The name "raw" contradicts it and suggests the full-size decode. I'm renaming it to compressedBitmap. Behaviour stays exactly the same: same factor, same radius, same drawable.

PromptActivity has the same pattern with a fuzzy name, mNewBitmap. It uses an m-prefix that looks like a field but is really a local. I'm renaming it to blurredBitmap there too so the two sites read alike. These are local renames only, so callers are unaffected. No test is needed beyond checking that it compiles and the blurred backgrounds still appear.